On the invoice document screen, the two fields that hold the dialog's checkbox results are named as if they were user permissions (an approve right and a release right). They actually hold the "mark" choice and the "set await pay" choice. The names mislead readers, and they are easy to confuse with real rights such as posting rights. Give them names that match what they hold, with no change in behaviour.

Every dialog callback on this screen follows the same pattern. In this release-comment listener, index 0 of the extras is stored as the comment, and indexes 1 and 2 are cast to Boolean and stored in `hasApproveRight` and `hasReleaseRight`. The first value is then passed to `tryPostDirect`, and if that returns false, both values go to `startLedger` along with `hasPostingRights`. Nothing here checks a permission. These are checkbox states the user just picked, and the approve-no-post listeners already describe the first one as the approve flag. Sitting next to `hasPostingRights`, which probably is a real right, the current names suggest the code is checking access when it is not.

I will rename the two fields to `marked` and `setAwaitPay` rather than add comments, because the misleading name appears at every use. The rename must reach the field declarations on the activity and every listener that writes or reads these fields. `startLedger`'s parameter names still need a look. The casts, the argument order and the unboxing risk on null all stay the same. A test should confirm that the values at indexes 1 and 2 still reach `tryPostDirect`, `approveNoPost` and `startLedger` in the same positions as before.